The toast messages in LoginCheckAction are looked up by raw numeric resource IDs. They are used for the "login required" and "VIP required" checks. Those IDs are tied to a single build's generated resource table, so they break silently whenever resources are added or reordered. A wrong ID could show the wrong text or throw. Each lookup should name the string resource it means, so that the code reads clearly and stays correct across builds.

LoginCheckAction has two nearly identical branches. Each checks needLogin against loggedIn and vipOnly against isVip. On the login path it reads ctx.getString(2131689532), toasts it if non-blank, and then invokes onLoginRequired. On the VIP path it does the same with 2131689533. Those integers only make sense against one generated R table. Nothing in the source ties them to a name, so a resource reshuffle can point them at unrelated text without any compile error. I want the compiler to resolve them, so I reference R.string.login_required and R.string.vip_required, which means importing com.jalvetro.app.R.

The tempting alternative is to declare named int constants locally. That still bakes in the numbers and keeps the same fragility, so the generated R fields are the right choice. CastController and CastPlayCoroutine use the same ID, 2131689532, for login prompts, and I am switching them to login_required too. That way the mapping stays consistent across every caller. I should probably confirm that both names exist in the strings resources with the intended text before relying on them.

Behaviour otherwise stays as it is. The null and blank guard, the swallowed Toast failure, the short duration of 0, and the callback running after the toast are all unchanged. A test should drive both paths with a logged-out user and with a logged-in non-VIP user. It should assert that the toast text equals the login_required or vip_required resource, and that onLoginRequired (or the VIP callback) still fires. It should also check that the login path wins when both conditions hold.